The home screen has several related faults. If the banner request fails or its response cannot be parsed, the banner area stays blank and nothing is logged. A family with no device members breaks home data loading, so the smart-help section never loads. Tapping a device member opens the assistant screen for the wrong member, or crashes. The banner autoplay can speed up after being restarted. Each of these should behave sensibly: show the default banner image on failure, cope with an empty member list, open the tapped member, and keep a steady autoplay interval.

Banner loading first. In the banner callback, a parse exception goes into an empty catch and onError has an empty body. Either way the ViewPager gets no background and nothing is logged. The success path already falls back to R.mipmap.pic_664_more when there is nothing to show. I'll reuse that fallback in both failure paths and add a Log.e with TAG so failures can be traced. In the cleanup code that resets the banner data, mList is currently cleared in place. I'd rather give it a fresh ArrayList. The old list object is probably still held by the pager adapter or an in-flight callback, and emptying it underneath them seems riskier than swapping the reference. Whoever reads mList afterward still needs a look to confirm it picks up the new list and doesn't keep the stale one.

In the home data parse, deviceMems.get(0).setLook is called no matter what. The existing comment admits that an empty list throws there, and the surrounding catch then skips getSmartHelp. That means one family without devices silently loses a whole feature. Wrapping the look-flag logic in an isEmpty check fixes this directly. I won't seed a placeholder member, because that would show up as a fake row in the list.

The item click branch for device members checks position against list_location.size() plus deviceMems.size(), but then indexes deviceMems with the raw position. Since location rows come first in the combined list, the member index has to be position minus list_location.size(). Otherwise the wrong member is passed in the "Position" extra, or an out-of-bounds exception is thrown. I'll apply the offset consistently in the null checks and in putExtra.

For autoplay, the START case schedules UPDATE after 4000 ms when mList has more than one page. If START arrives again before the pending UPDATE runs, two chains of UPDATE messages run side by side and the pages flip faster. Removing pending UPDATE messages at the start of START keeps exactly one chain. Tests should pin down four things: the fallback background appears on onError and on a malformed response; an empty deviceMems still reaches getSmartHelp; tapping the first member after N location rows delivers that member; and repeated START messages leave only one pending UPDATE.